The view-binding classes, such as the binding for EditIndustryActivity, call view lookups through an unclear `butterknife.b.b_2` class and a one-letter method `e`. This is hard to read and inconsistent across the codebase. Bindings should use ButterKnife's standard, readable `Utils` helper.

Right now the EditIndustryActivity binding imports `butterknife.b.b_2` and calls `b_2.e(source, id, description, type)` to fill `mViewPager` and `mTvToolbarAction`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description, and a target class. Some sibling bindings such as ScanActivity and LocationChooserActivity already use `Utils` but still call it through `e`. Others still use `b_2`. Because of this inconsistency, a reader has to guess what `e` does, and the code probably does not line up with the real `butterknife.internal.Utils` API.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay the same. I'm not adding a local wrapper, because that would keep the indirection. The same rename applies across the other `_ViewBinding` classes, including PersonalPageFragment, MedalViewHolder, IndustryViewHolder and StoryHorizontalViewHolder. Once all of them are done, nothing should reference `b_2`. A test should inflate the layout and check that both fields bind to the right types.